The photo grid adapter is named AlbumAdapter1. The trailing digit looks like a leftover and makes it unclear whether some other adapter exists. Give it a plain, descriptive name so the album code reads cleanly. Behaviour of the delete and love screens must stay the same.

DeleteHandler builds the grid for the delete screen. It sets activity.paths from the "photos" parcelable list, creates a new AlbumAdapter1 over activity.photos in "delete" mode, and attaches a four-column GridLayoutManager to activity.recyclerView. LovePictureHandler does the same in "love" mode for albumList. The adapter class itself is a RecyclerView adapter with a nested AlbumViewHolder and OnItemClickListener. Its name carries a "1" suffix for no clear reason, and I want it called AlbumAdapter.

This is a pure rename, so a Java rename is the right tool, and a wrapper or alias class would only keep the odd name alive. Every reference has to move together or the build breaks. That covers the import and constructor call here, the same pair in LovePictureHandler, the field types in DeletePictrueActivity and LovePictrueActivity, DeleteAlbumItemClickListener's implemented interface, and AlbumClickListener's adapter and holder fields. I still need to check that nothing named AlbumAdapter already exists in the adapter package. A successful compile is the main check, along with a quick run of both screens to confirm the grids still render.